The code for map units (cities and units) reads shared game state through fields on the game screen class whose names say nothing true about what they hold. The era is read from `research` and `researchCost`, experience thresholds from `settings`, the happiness level from `defenseStrength`, a city's starting buildings from `turnLog`, and so on. This makes the combat, growth and production rules very hard to follow or change with confidence. Every one of these fields should carry a name that matches its meaning. Game behaviour must stay exactly the same, and the era tests should keep passing against the renamed state.

At present MapUnit gets most of its rules from static fields on GameScreen, and many of those names point the wrong way. updateType picks a sprite set from `research` for the player and `researchCost` for the AI. It clamps across the value 3, so these are clearly eras, not research progress. Tier and budget logic indexes `settings` in pairs, even indices as XP thresholds and odd ones as budgets, so that array is an experience-tier table. `defenseStrength` values 1 to 4 raise or cut production and slow or stop growth, which makes it a happiness tier. City setup walks `turnLog` to set upgrade flags and add building stats, so that array holds the starting buildings, and `difficulty` seeds stat 1, the city size.

Further cases follow the same pattern. `playerCount`, `turnNumber` and `currentYear` feed a capital's trade stat and a city's base production and food. `scrollX` is used as the vertical extent in the flight-path line maths. `clickSound` is positioned and rendered as an animation over special units. `settlerUnit` is set only around a `runCommand` call, so it holds the unit a script runs for. `replayEvents` is indexed by owner and unit type and incremented when a unit dies, so it tracks unit losses. `knownTechs[side]` goes up when a city shrinks below its size, so it counts losses rather than techs. `scienceRate` goes up when attacker type 2 scores, which is probably culture.

The fix is to rename the GameScreen fields themselves so that every reader benefits. I don't want to add local aliases or comments in MapUnit, because that would leave GameScreen just as misleading for everyone else. The new names describe what each value does in these formulas: player and AI era, experience tiers, happiness tier, starting buildings, start city size, capital trade, base production and food, world height, script unit, unit losses, culture points and the special-unit animation. I'm deliberately leaving other unclear names such as `wonderTechs`, `cursorTile`, `softKeyLabels`, `softKeyIcons` and `replayYears` alone for now. I'm not yet sure enough of what they mean, and guessing would just swap one bad name for another.

This must be a pure rename, so I need to keep every expression otherwise identical. That means the `>= 3` and `< 3` era clamps, the `length - 2` stepping loop over the tier table, the `(length >> 1) - 2` cap in gainExperience, and the `-30`, `+25`, `-50` and `/4` happiness adjustments. The flight-path code uses the renamed world-height field in four places. Missing one would fail to compile rather than silently skew projectile entry points, but I'll check all of them. The two separate `knownTechs`-style counters also need care: `unitsLost[side]` is a different array from `unitLosses[owner][type]`, and I must not mix them up.

Outside MapUnit, GameScreen's declarations and all its other uses have to be renamed consistently. Many other private GameScreen fields are also getting clearer names at the same time, mostly loading, map-generation and menu state. Any other class that touches these fields still needs a look. The Java compiler will flag leftover references to removed names, which makes the rename safer than it would be in a dynamic language.

The tests EraTest and ModernChooserTest read the era field directly, so they must switch to the new name. They should still assert the same values: 0 for Ancient, 1 for Classical after Writing is learnt, and 5 for Modern after choosing it. Those assertions pin down that the renamed field still holds the player's era. Beyond that, the existing combat, growth and production tests should pass unchanged, which is the real check that nothing moved but names.